Price list items created through the builder lose their EAN barcode, even when one was supplied. Also, an item with no app type can't be passed safely through a Parcel. The builder should keep the EAN, and parcelling should work when the app type is unset.

The constructor that takes the builder copies the short name, negative flag and allergens, but never calls setEAN with builder.ean. So any EAN given to the builder is dropped. I add that one setter call next to the others. For parceling, writeToParcel calls mAppType.name() inside a try that swallows every exception. When mAppType is null, nothing gets written for that field, and every later field goes out of step on read. I write null instead, so the slot is always there.

On the read side, AppType.valueOf(null) throws NullPointerException, not IllegalArgumentException. I widen the catch to include it, which leaves mAppType null. I choose a null marker over skipping the field because the Parcel format relies on a fixed field order. A test should round-trip an item with a null app type and check that mButtonPropertiesId and the fields after it survive. It should also check that an EAN set on the builder reaches the built item.